Every database operation in DbOperate (commit, rollback, close, the insert/update/delete/get/list SQL methods) starts by looking up the "env.db.dbType" setting from the environment configuration and storing it in a local variable that nothing then reads. This adds a configuration lookup to every call and leaves dead variables that mislead readers and draw compiler and IDE warnings. The goal is for these methods to stop doing a lookup whose result is never used. Their behaviour toward the connection and the statements must stay exactly as it is now.

In commit, rollback and close, and in the SQL methods (the insert-style method that builds a PreparedStatement, updateBySQL, deleteBySQL, getBySQL and findListBySql), each method calls EnvConfiguration.getInstance().getEnvProperties("env.db.dbType") and casts the result into a local String named dbType. Apart from that the methods null-check the connection, or build the query through DynamicStatementImpl.getInstance(projectID, dbbean) and statment.getQuery(dbbean) and prepare a statement. Nothing in them uses dbType. It is probably left over from an earlier plan to branch on database vendor. So every call does a configuration fetch and a cast for nothing, and readers are left to wonder what the variable is for.

I could instead put dbType to use, for example by moving it to a field read once at construction. That only makes sense if something needs vendor-specific behaviour, and these methods don't. A field would keep a dead value around and still look intentional. The simpler and more honest fix is to delete the declaration in each method. None of the surrounding logic depends on it, so the connection commit/rollback/close calls and the statement handling stay as they are.

There is one subtle edge case. Removing the lookup also removes a possible side effect. If EnvConfiguration.getInstance() or getEnvProperties can throw, for example from missing configuration or a value that isn't a String, causing a ClassCastException, then those failures would no longer show up at these call sites. That seems acceptable, because a misconfiguration should surface where the value is actually needed. Still, I want to check whether getInstance() does lazy initialization that some code relies on happening here first. After the edit I'll confirm the EnvConfiguration import is still referenced elsewhere in the class, and drop it if it isn't, so no unused import is left behind. No other file needs changing, since the variable was local and never exposed.

Tests should pin down that behaviour is unchanged. commit, rollback and close should delegate to the connection when it is non-null and do nothing when it is null. updateBySQL, deleteBySQL, getBySQL and findListBySql should still run the generated SQL with the bound params and return the same results. A useful extra check is that these operations work even when the environment configuration has no "env.db.dbType" entry.